Point's constructor and copy method take parameters named f, f2 and j, and hashCode keeps a second intermediate named result2. Anyone reading, debugging or calling these has to map the names back to x, y and timeInMillis. The names should say what they hold, with no change to behaviour, the JSON mapping or hash values.

Right now Point(float f, float f2, long j) assigns f to x, f2 to y and j to timeInMillis, and copy passes the same three through to the constructor. The @Json annotations already carry the real names "x", "y" and "timeInMilliSec", so the parameters are the only place the meaning is hidden. I'll name them x, y and timeInMillis, matching the fields. The constructor then needs this.x = x and so on to avoid self-assignment. In hashCode I'll reuse result for the accumulated value rather than add result2. The arithmetic stays the same: x's hash times 31, plus y's hash, times 31, plus the long's hash.

The annotations stay exactly as they are, so serialization keys don't move. The Point adapter gets the same cleanup alongside, renaming its locals f, f2 and l to x, y and timeInMillis. A test should check that hashCode and equals return the same results as before for a few points, and that a JSON round trip through the adapter still works.